When I plan or run a submit or update, the per-file result mask does not describe how the two files relate. Submitting a file again with no changes reports the staging copy as an older ancestor rather than the same version, and I want it left at revision "1". An update that has already been applied does not show as same-version when prepared again. Submitting from a workarea that is behind staging does not say the staging file is newer, and private source or target files are not flagged. Planning needs accurate masks so tools can skip no-op work and warn the user.

Today the test for resubmitting an unchanged a.txt expects the mask cfrsmSuccess, cfrsmFromFileIsValid, cfrsmToFileExists plus cfrsmToFileVersionIsVAncestor. That is wrong: the staging file and the workarea file share one version, so neither is an ancestor of the other. The relationship check probably treats "same version" as "ancestor", perhaps because the ancestry walk starts at the version itself. A matching mask for the real submit probably means a submit writes a new staging revision even when the content is unchanged. So besides the mask I want the test to check that the staging file's getRevisionString stays "1".

The same classification runs in the other direction. After IWFileBatch.update moves the staged a.txt into wb, calling prepareUpdate again with the same areas and file should set cfrsmSameVersion. I check only that bit, not the whole mask, so the test does not depend on whichever other bits an update sets. What I care about is that the relationship code is shared or kept consistent between submit and update, so that an already-applied update shows as a no-op.

The reverse case is also missing. After wa submits "two", wb still holds the older a.txt. A prepareSubmit from wb should report that the staging file is newer, using cfrsmToFileVersionIsVDescendant, and it must not also set cfrsmToFileVersionIsVAncestor. I mask with both bits and expect only the descendant bit, which rules out an "always set one of them" answer. The other option would be to leave the relationship to callers, who could look at versions themselves. But the mask already tries to carry the relationship, and a mask that says ancestor, descendant or same is what planning tools read, so I fix it where it is computed.

Privacy belongs in the same mask. If the source file or the existing target file is private, the user should be warned before anything moves. In the test I mark the new b.txt in wa private and also the existing staging a.txt. The expected result is that a.txt reports cfrsmToFileVersionIsVAncestor together with cfrsmToFileIsPrivate, and b.txt reports cfrsmFromFileIsPrivate alone. b has no target yet, so it must not get a to-file flag. I need to check that setting these flags does not change cfrsmSuccess. A private file should probably still be submitted, and the assertion that planned and done masks are equal has to keep passing.

Edge cases: a file with no target (b.txt) gets no relationship bits. A same-version file should probably not also get an ancestor or descendant bit. The planned and actual masks must stay identical, which the existing mask(planned, i) against mask(done, i) comparisons already enforce. Elsewhere, the version test now sets a "rev" variable on each submit and merges with amContent | amVarScopeData. That code path needs a look to make sure that variable data on versions survives these changes, so that v.get(0) still reads "one" after the merge.

The tests should fix the full mask for the resubmit case, the unchanged revision string, the same-version bit on a repeated prepareUpdate, the descendant-only result for the stale workarea, and the exact private flags on each file.